The response adapters in the integration adapter package still reference scalar and wrapper adapters through the Adapters holder object, using calls like Adapters._nullable(Adapters._obj(X, false)) and Adapters.StringAdapter. The Apollo Kotlin API we compile against exposes these as top-level adapters and extension functions, so the adapters should follow that style. The holder-based calls are verbose and hard to read. Please bring the mutation and query response adapters, starting with RailSelectPaymentMutation's, onto the current API. Behaviour must not change: the same JSON is read and written, with the same null handling and fragment buffering.

Today each nested type in RailSelectPaymentMutation_ResponseAdapter (Data, Travel, Rail, SelectPayment, Payment) reads its fields through a while loop over reader.selectName(RESPONSE_NAMES). It delegates each field to an adapter built through the Adapters object. Nullable object fields use Adapters._nullable(Adapters._obj(Type, false)). The selectPayment field uses Adapters._obj(SelectPayment, true), because SelectPayment needs to rewind and read the TotalCost fragment fields from the same object. String fields go through Adapters.StringAdapter. toJson mirrors each of these calls.

What is needed is purely an API-shape move. The Apollo API provides StringAdapter as a top-level symbol, along with obj() and nullable() as extension functions on Adapter. So the same composition can be written as Rail.obj(false).nullable(). The order matters and needs care. In the old form _nullable wraps _obj, so the object adapter is built first and then made nullable. The extension chain has to keep that order: obj(...) first, then nullable(). Swapping the order would give a different type and different behaviour. The buffering flag is the other thing I must carry over exactly. SelectPayment keeps true and every other object keeps false. Otherwise the rewind inside SelectPayment.fromJson would no longer have a buffered object to work on.

I could instead keep an Adapters import and call only the renamed members on it. But the other adapters in this package are being converted to the top-level and extension style too. Mixing styles across files would be confusing, and keeping them consistent is the point of the task. So the Adapters import goes away. In its place I import StringAdapter, nullable and obj individually. This file needs no BooleanAdapter, list, possibleTypes or evaluate. The suppliers query adapter probably does, since its imports include them.

Edge cases are the ones the current code already handles. A JSON null for travel, rail or payment must still produce a null field. A missing key still leaves the local variable null. The non-null selectPayment still has no nullable wrapper. That is right, because wrapping it would silently accept nulls the schema forbids. The fragment write in SelectPayment.toJson stays the same: TotalCostImpl_ResponseAdapter.TotalCost.toJson is still called inline without a key, so output keeps the shape fromJson expects. The comments about buffering also stay accurate, since the true flag is kept.

Other files need the same treatment: RailGetSuppliersQuery, RailSelectLoyaltyMutation, SelectSeatPreferencesMutation and probably others in the package. I should check that no file still imports Adapters or BooleanExpressions after the sweep. I should also confirm that the Apollo version on the classpath actually exports these extensions. The TotalCostImpl adapter probably needs a look for the same pattern.

A test should pin down round-trip behaviour. Parsing a full response with travel, rail, selectPayment and a payment with id and displayName, plus the TotalCost fragment fields, then writing it back, should give equivalent JSON. A second case with travel null, and another with payment null, checks that the nullable wrapper still sits outside the object adapter. A case where the fragment fields come after payment in the JSON confirms that buffering with true still lets SelectPayment rewind and read them.